The leave list screen in LeaveDetailsAllActivity has small bits of clutter. The AsyncTask that loads applied leaves is started with an explicit empty Void array. The insert loop keeps a row id and builds a "Leave Data" string that nothing uses. Tidy both without changing behaviour.

Right now getAppliedLeaveList is started with execute(new Void[0]). That matches what the varargs call does with no arguments, so the array only adds noise. In the row loop, the return value of dbWriter.insert goes into a local id, and that id only feeds a leaveData string built just after contentValues.clear(). The string is never read. The comment above the insert already says a failed insert returns -1 and the row is simply left out. So keeping the id gains nothing unless we start acting on failures, and this cleanup is not the place for that.

I'll call execute() with no arguments and drop both the id local and leaveData. I'll keep the insert call itself, the clear, and the "Successfully Loaded" assignment to finalmessage exactly as they are. A check should confirm that rows still load and the final message is unchanged.